The countdown widgets no longer build. ProgressWheel reads its styleable through a reference that does not resolve against the app's own resource class, and the shared listener names its callbacks as if they were size-change and reset hooks, even though callers actually pass a position and a maximum to start a countdown. The wheel should build against the app's resources and expose a clear start and stop for its countdown. Its bar colour should be changeable at runtime, and its handler needs entry points for the spin warning, completion and error.

Right now ProgressWheel imports a styleable class from another package and calls obtainStyledAttributes with R$org.brironor.widget.ProgressWheel, which cannot resolve. TimerProgress and UserSit are moving to com.songbai.online.R, so I'll do the same here and use R.styleable.ProgressWheel. The indexed getDimension reads depend on the order of that styleable array, so I need to check that the attribute order in the app's declaration matches indices 5, 9 and 12.

The ItemSelectionListener contract is being renamed so it matches what the methods actually do. onSizeChanged2(width, height) becomes startProgress(position, max), and onReset becomes stop. The interface also gains isRunning, so I have to confirm that ProgressWheel implements it. ProgressBar and CenterProgress change the same way, and every caller of the old names needs updating too. The wheel's own body stays as it is: it converts the position to degrees with truncation, and stop still stops the timer and clears spinning.

The timer or handler code has to reach the wheel's state, so I'm adding static helpers that take the wheel. onSpinProgress sets the cancelled flag that guards the past-270-degree warning. onSpinDone clears spinning and starts the blink timer, and onSpinError only clears spinning. setProgressColor updates both barColor and barPaint, so the next draw picks it up without re-reading attributes. A test should check that startProgress(15, 60) maps to 90 degrees, that stop leaves spinning false, that onSpinDone ends spinning and starts blinking, and that setProgressColor changes the paint colour.